The album photo screen and the album time-list fragment each carry their own copy of the same paging logic. That logic loads a page of photos, appends the next page when the list is scrolled to its end, replaces everything on a refresh, and toggles the empty view. The two copies differ only in which API request they make and how they show an error. The copies can drift apart when one is fixed and the other isn't. I want the paging behaviour to live in one place that both screens share. Each screen should still supply its own request and its own error display, and the visible behaviour should stay the same.

Today AlbumPhotoActivity and AlbumTimeListFragment both implement AbsListView.OnScrollListener and both hold mPageIndex, mHasMore and mLoading. Each has a private loadPage(int) that returns early while a load is in flight. It subscribes through ApiScheduler, and on success it records the page index and sets mHasMore from page.getPageIndex() < page.getPages(). It then either replaceAll's the adapter for page 1 or addAll's for later pages, and shows the empty view when the adapter count is zero. The onError path clears mLoading, updates the empty view and shows the exception. onScroll asks for mPageIndex + 1 once something has loaded, more remains, and the last item is visible. The only differences are the Observable each uses (getAlbumPhotosAsync with the album id, or getMonthPhotosAsync with gid, album type and the current date) and the context passed to AppUtil.showExceptionMsg.

I'll pull this into a package-private abstract class, AlbumPhotoPages, in the album package. It implements OnScrollListener, holds the three state fields, and takes the adapter and the empty view. It has two abstract hooks: requestPage(int) returning the Observable, and showError(Throwable). Each screen builds an anonymous subclass after creating its adapter, sets it as the list's scroll listener, and calls mPages.loadPage(1) wherever it used to call its own loadPage(1). For the activity that is onCreate and the ALBUM_PHOTO_CHANGED subscriber. For the fragment it is tryRefreshData and onResume. I prefer abstract hooks over a shared base activity because one caller is an activity and the other a fragment, so they have no common base I can extend. Composition through a listener object fits both.

Subscription lifetime matters. The current code ties each request to the screen via addSubscription, so leaving the screen unsubscribes it. The new class needs that same hook, so its constructor takes a SubscriptionContainer and calls addSubscription on it. The activity and fragment are passed as `this`, which means BaseActivityWithSkin and BaseFragment must already implement that interface. I still need to check that they both do before relying on it.

Initialization order is a trap. requestPage and showError read mAlbum, mGid, mAlbumType and getActivity() lazily inside the anonymous class, so those fields must be set before the first load, as they are now. In the fragment, mPages is created in the view setup. tryRefreshData only calls it when isVisible() is true, and onResume comes after the view exists, so mPages should never be null there. That is worth confirming against the fragment lifecycle, though. In the activity, the event-bus registration happens after mPages is assigned, so the ALBUM_PHOTO_CHANGED handler sees a constructed object.

The in-flight guard keeps its current quirk: a refresh to page 1 while a next-page load is running is silently dropped. I keep that behaviour as is rather than changing semantics in a pure refactor. The comparisons carry over unchanged, including mPageIndex > 0, which stops scrolling from triggering a load before the first page arrives, and totalItemCount > 0.

A test of the shared class with a fake requestPage should pin down several things. Page 1 replaces the adapter contents and later pages append. mHasMore stops further onScroll loads when pageIndex equals pages. A second loadPage during an unfinished one is ignored. The empty view becomes visible on an empty result and also after an error with no items, and showError receives the throwable. Beyond that, the two screens just need a check that they still page and refresh as before.